The Robolectric tests for the editor and the crop tool each carry their own copy of the same setup. Each writes a source image to the cache directory, builds the "image" intent from a LabelPair, opens the activity, and polls the main looper until some condition holds. ToolActivityTest also borrows a shadow class nested inside SaveImageServiceTest through a per-test @Config. The copies drift apart: different formats, different loop bounds, and some waits fail on timeout while others silently go on. The tests should share one setup, and the shadows should not be tied to a particular test class.

ToolActivityTest builds its fixture by hand. The source method draws a red and blue bitmap, compresses it to JPEG at quality 95 into "source.jpg" in the cache directory, and returns the path. The start method fills a LabelPair with that path as name and value, builds ToolActivity_ with it, and then loops up to 500 times, sleeping 10 ms and idling the main looper, until the draw thread's crop rect is no longer empty. That loop never asserts. If the photo never loads, the test only fails later, at a confusing spot. The save test puts SaveImageServiceTest.ShadowMemoryActivityManager on itself via @Config. It also opens EditorActivity_ directly, calls thumbnailManager.waitForWorker, and idles the looper. SaveImageServiceTest has its own write and waitUntil, EditorActivityTest its own waitUntil, and EditorDriver does the same file-and-intent work again.

I want EditorDriver to own all of this as static helpers. Those are writing a bitmap to a named cache file, building the image intent for a given activity class, a looper wait that asserts on timeout, and opening an editor on an intent and returning its controller. ToolActivityTest then calls them directly. Nothing is gained by keeping a local helper in each test class, since that is exactly how the copies drifted. The ShadowMemoryActivityManager and ShadowWallpaper classes leave SaveImageServiceTest. Once the class-level @Config is gone from there, the per-test @Config here has to go too, or it would point at a class that no longer exists. The memory shadow then has to be applied some other way, probably in a project-wide Robolectric configuration next to the new shadows package. I still need to check that it really reaches ToolActivityTest, or the save path will fail on the process memory query.

A few details need care. The shared write in SaveImageServiceTest compressed PNG at 100, while this file wrote JPEG. If the shared helper keeps PNG, "source.jpg" will hold PNG bytes. BitmapFactory decodes by content, so loading should still work, but I will check that the tool and the save service don't dispatch on the extension. PNG would also remove JPEG fuzz at the red/blue edge, which should only make the tolerances easier to meet. The shared wait idles before it sleeps, while the old tool loop slept first, so the first check may pass sooner. The open helper must wait for thumbnails to finish, as waitForWorker did, before the save menu is pressed.

The existing tests are the check. The crop tool should still load its photo with a non-empty crop rect, now with an assertion if it times out. The dragged-corner test should still show the saved bitmap's width at about twice the crop height, that is, turned and cropped at full size. Both must pass without any test-level shadow configuration.